The workout list code mixes up terms: the fragment's list of ExerciseItem2 objects is called "exercises", and the parcel creator speaks of "reminders" even though it rebuilds workouts. Maintainers want the names to say "workouts" consistently, so the code reads correctly and is easier to follow.

In ExerciseListFragment, the field `exercises` holds the ExerciseItem2 objects that WorkoutDataLoader.loadWorkouts returns. It is the same list object that MainItemAdapter displays and that LoadExercisesTask fills in onPostExecute, so the comment says it must never be replaced. ReminderCreator's helpers, createReminder and newReminderArray, build ExerciseItem2 instances, so their names are misleading too. I'll rename the field to `workouts` and the helpers to createWorkout and newWorkoutArray. createFromParcel and newArray are required by Parcelable.Creator, so they keep their names and just delegate to the renamed helpers. The class names ExerciseItem2, LoadExercisesTask and ReminderCreator stay as they are to keep this change small.

The field is package-visible, so LoadExercisesTask and ExerciseItemClickListener both have to switch to `workouts`. Other code in the package probably doesn't touch it, but I'll search to be sure. In the click listener I'll also remove the explicit `(Parcelable)` cast and its import. That only compiles if ExerciseItem2 resolves to the Parcelable overload of putExtra, which seems likely because ReminderCreator creates it from a Parcel. I should confirm that. Behaviour shouldn't change: the list stays empty until loading finishes, and the same "object" extra is sent. A quick test: tap a loaded item and check that DetailsWorkOutActivity gets the right parcel.